Captions added to a project never appear on the editor timeline. Only overlays that are already timeline items show up there, so a caption cannot be seen or positioned next to the other overlays. Captions should show in the timeline's overlay row along with the other overlays, now that users can add them from the toolbar.

Right now the controller builds its overlay list by keeping only entries of `state.timelineDescription.overlays` that are a `TimelineItem` and dropping everything else. A caption overlay is an `app.clip.CaptionDescription.InputCaptionDescriptionImpl` that wraps the actual caption, so it fails that check and is silently dropped. I could make the caption description itself a `TimelineItem`, but this controller already unwraps descriptions: it casts to `InputTimelineDescriptionImpl` for video and reads `outputDescription` from `InputAudioClipDescriptionImpl` for audio. Unwrapping captions here in the same way keeps the model untouched. When the wrapped caption is `app.editor.model.Keyframed`, I'll use its `keyframes` as the overlay entry.

Overlays that are already `TimelineItem` keep their current behaviour. Captions that are not keyframed, or not the input implementation, are still dropped, which seems acceptable for now. I still need to check that the type of `keyframes` is what `TimelineUIModel` expects for overlays. A test should put a plain `TimelineItem`, a keyframed caption and a non-keyframed caption in one state, and assert that the first two come through in their original order.